The server reads every request frame by deserializing whatever classes the incoming bytes name, even before the client has authenticated. Any serializable class on the server's classpath can therefore be instantiated by anyone who opens a connection. Requests only ever carry a method name, plain argument values, and the server's own messages, destinations and ids. The server should read only those kinds of classes from a request. When a request names any other class, it should stop reading and close the connection. The client's reading of answers should behave as it does now.

Right now the server loop in TCPHandler calls readFrame(in) and casts the result to Object[]. readFrame collects the frame's bytes and hands them to fromBytes. That method opens a ClassLoaderObjectInputStream on the thread's context class loader and calls readObject with no restriction. The same readFrame also reads the client's answers from cin. So whatever limit I add must not change that path without a reason.

I want to set an ObjectInputFilter on the stream, and only for server-side requests. readFrame and fromBytes will take a filter parameter. The existing one-argument fromBytes stays and delegates with null, so other callers keep reading any class. The client call passes null explicitly. I prefer this to a process-wide filter through ObjectInputFilter.Config: a global setting would reach every ObjectInputStream in the process, including the client side and anything the application does. A per-stream filter keeps the rule in the one place where unauthenticated bytes arrive. The filter is built once, as a static, from a pattern string: java.lang.*, java.util.*, com.dorbevel.server.jms.*, and then !* to reject everything else.

Some edge cases. Each pattern of the form "pkg.*" matches classes in that package only, not in subpackages. So java.util.concurrent types and java.math types are rejected. BigDecimal is a handy counterexample for the test. The request itself is an Object[], and for arrays the filter judges the component type, so the outer array and nested Object[] arguments pass as java.lang.Object. I should check that every message, destination and id class the server sends really lives directly in com.dorbevel.server.jms, and that argument values stay within the allowed packages.

A rejected class makes readObject throw an InvalidClassException, which is an IOException. fromBytes already catches IOException, but I still need to check what that catch does, so that a rejection ends the request loop and closes the socket rather than being answered.

The test should open a raw socket to the server's port and write an authenticate frame whose arguments contain a BigDecimal. Reading the reply with an unfiltered readFrame should then return null, showing that the server closed the connection without handling the request.